The @Provides method on ChatMessageParserProvider that builds an ExtensionMessageMapper is named provideChatMessageParser, which does not match the type it returns. People wiring the chat dependency graph get misled by this. The provider method names across the chat modules should say what they produce.

ChatMessageProvider is the Dagger factory for ExtensionMessageMapper. It calls provideChatMessageParser on the ChatMessageParserProvider module with chatDialogManager, featureToggles and conversationsManager, then wraps the result in Preconditions.checkNotNull. The class Javadoc repeats the same method name. The method name talks about a chat message parser, but the method returns an ExtensionMessageMapper, so anyone tracing the graph has to follow types rather than names. The same mismatch shows up in the sibling factories for TextMessageMapper, ThirdPartyMessageMapper2, ImageStore, OrderService and others. I am renaming the module method to provideExtensionMessageMapper to match its return type, the same way the siblings are being renamed.

I am keeping the factory class name, the static method's signature, the argument order and the null-check message exactly as they are. Only the module call and the Javadoc reference change, so nothing that calls into the factory is affected. The module itself must declare the renamed method, and every other caller of the old name needs a look.

Because these factories are generated, a clean rebuild of the Dagger graph should confirm it. A test only needs to show that the factory still produces a non-null ExtensionMessageMapper.